The presence-period DAO is called AttendanceDao2, which says nothing about what it stores and is easy to mix up with AttendanceDao. It should carry a name that reflects that it is the implementation for presence periods, with every user updated to match.

PresencePeriodQuery holds its owning DAO in a field typed AttendanceDao2 and takes it through the constructor. The same type turns up in LongRangeDeleteTask, DeleteByKeyTask, QueryTask's presence cases, PresenceSyncer, the service factory wiring, and ValdaroDatabase's sessionStatusDao along with its lazily created instance in ValdaroDatabase_Impl. The "2" suffix gives no hint that this DAO deals with presence periods. Meanwhile the field in ValdaroDatabase_Impl is already named presencePeriodDaoImpl, so the class name lags behind its own use. Renaming it to PresencePeriodDao_Impl brings it in line with the other *_Impl names in the data layer.

This is a pure rename. The field names kind, owner and statement, the constructor's argument order, and the call logic all stay as they are. I keep the sessionStatusDao() accessor as it is to limit the ripple. Every import, cast and constructor call has to move together, or the build breaks. A successful compile plus the existing presence sync tests should be enough to confirm this. I should also search for any leftover reference to AttendanceDao2, including any reflective or string-based use.